When an existing market alert's screen is opened from a path that supplies only the symbol, the request lacks that alert's modifier, value and titles. Updating or deleting then fails to name the right alert. The screen should pick up those details itself.

Today the market alert screen's entry effect only records the page view and sets up the toolbar. It trusts marketAlertReq to already describe the alert. The list row's openAlert fills in the modifier and value, and now also the titles. Other entry points probably set just the symbol. So when alertExists is true, an update or delete goes out with missing or stale fields and may not match the stored alert.

I prefer resolving the alert in one place, on entry, over patching every caller. I look it up in alertsData under the request's alertType. I match on symbol, and the stored titles must contain the requested ones; a null request titles list counts as empty. I take the first hit and copy in its modifier, value and titles. An alert with null titles never matches. The lookup depends on the "market" key, so the AlertType.MARKETS value has to be corrected alongside. Tests should cover a symbol-only request picking up the stored fields, and a no-match case leaving the request untouched.